Several viewer test classes (the audio player, video player, viewer loading and reader tests) each declare an identical private helper that runs a raw SQL statement against the app database. The base viewer test does the same thing inline. As a result, how tests seed or tweak database rows is copied in many places, and any change in how the database is reached means editing every test file. The goal is a single shared way for these tests to run setup SQL, with the tests themselves behaving exactly as they do now.

Today AudioPlayerTest declares its own private static sql(String) method that calls DatabaseConnectionTool.getInstance().getDatabase().execSQL(statement). VideoPlayerTest, ViewerLoadingTest and ReaderTest each carry the same copy, and ViewerBaseTest calls the same chain inline. Each of the four files with the helper imports DatabaseConnectionTool only for that purpose. The tests already go through the shared AppHost test helper for setUp, startLoading, waitForViewer, launch and runUntil, so database seeding is the one piece of fixture plumbing still repeated in every file.

My plan is to give AppHost a static sql(String) that throws Exception, keeping the old helper's signature, and point every call site at it. I will then delete the local helpers. The DatabaseConnectionTool import goes away in the audio, video, loading and reader tests. In ViewerBaseTest I still need to check whether anything else in that file uses the import before I drop it. I could have pushed the helper into a common base class, but these tests already reach their fixtures through AppHost's static methods, so a static method there matches the existing pattern and needs no inheritance. Other files probably have the same pattern and are worth a search.

Behaviour must not change. The statements stay word for word, including the UPDATEs on course, lesson and book, the DELETE of lessons for course 4, and the INSERTs for book 5 and its book_info. They also have to run at the same points, before the viewer opens in every test except those in ViewerBaseTest. The ViewerBaseTest cases that update payed = 2 after opening the activity have to keep that order, because they drive the payment refetch. No new test is needed. The existing suites passing unchanged is the check that the shared helper hits the same database connection.